The item model shared by the religion, nationality, ethnicity, date and time preference lists exposes its display text under a language-specific field name. That name misleads anyone reading these screens. The field should have a neutral name, with every list showing and sending the same text as today.

Right now `ReligionAdapter.onBindViewHolder` puts `lngname` into `txt_lang`. The click handler marks the row selected, calls `notifyDataSetChanged`, and then passes `lngname` to `activity.sendSelection`. The nationality, ethnicity, date and time lists read the same field. `TimeAdapter` even splits it on ":" to build a time. The name comes from a language list and means nothing on a religion screen. So I'm renaming the property to `name` on the model and updating each reader. I'm not keeping `lngname` as an alias, because two names for one value would only prolong the confusion.

Behaviour should stay identical. I'm keeping the existing null handling, `!!` and `?.` in the ethnicity adapter, as it is. The model class and any code that builds it must change in step. If the model is filled from JSON or by named arguments, the serialized key probably needs a look so the data still maps. A test should check that each list still shows the same label, that `sendSelection` gets the same string, and that "09:30" still parses in the time list.